Several screens and helpers are cluttered with explicit casts that do nothing. View lookups are cast to the type of the variable they are assigned to, and the duration formatter casts small integer literals to long even though they are widened to long anyway. Lint and the IDE flag these as redundant, which buries warnings that matter and makes simple code harder to read. I want these spots in the shop screen, the review prompt dialog and the stopwatch duration formatting cleaned up, with no change to what users see or how anything behaves.

In the shop view's render method, every view except the back button is fetched with rootView.findViewById and then cast to ConstraintLayout, TextView, Button or ProgressBar before being stored in a variable of that same type. The review prompter does the same with dialog.findViewById for its primary and secondary buttons. On the Android SDK this project probably compiles against, findViewById is generic and takes its return type from the assignment target, so those casts add nothing. In Stopwatch.Companion.formatDuration, seconds is a long, and the literals 60 and 1 are widened to long automatically in the division, the multiplication and the equality check, so the (long) casts there are noise too.

The cleanup is to drop the casts and let the declared variable types drive inference. I could add suppressions for the redundant-cast inspection or switch to a view-binding approach, but suppressions hide the problem, and a binding migration changes far more than this calls for. Removing the casts keeps each line doing exactly what it did. I leave the shop back button lookup as it is, since it is written as an inline cast on a chained call rather than an assignment to a typed local. This pass is limited to the assignment form.

Behavior should not change. A generic findViewById still performs a checked cast when its result is assigned, so if a layout ever put the wrong view type behind an ID, the app would still fail with a ClassCastException at the same statement. A null result also passes through unchanged, so the primaryButton and secondaryButton null checks in the review prompter keep working: a missing button still gets no click listener. In formatDuration, long arithmetic gives the same results whether or not 60 is written as a long, and the minutes == 0L and minutes == 1L branches stay as they are.

Besides the three files, I need to confirm that the compile SDK really exposes the generic findViewById on both View and Dialog. Otherwise the assignments will not compile. It is also worth searching for other places that cast findViewById results, so the inspection goes quiet across the project and not just in these spots.

For tests, formatDuration is the easiest to pin down: 125 should still give "2 minutes 5 seconds" and 61 should give "1 minute 1 second". A case under a minute checks the singular and plural second wording, for example 1 giving "1 second". For the shop view, a render test can check that the tile backgrounds and button text come from the model, and that the spinner is visible in the loading state and gone otherwise. For the review prompt, a test should check that the buttons still get their listeners after show(). A clean build with lint also confirms the redundant-cast warnings are gone.